The wait-time dialog fragment and several sibling classes are marked up with annotations and an injection call whose names are unclear: field injection, non-null and nullable markers, and the per-fragment injection in onCreate all go through short aliases that say nothing about what they mean. That makes the code hard to read and review, and lint and IDE null checks don't apply reliably. I want these classes to use the standard, recognisable dependency-injection and AndroidX nullability annotations and the usual Dagger fragment injection, with no change in behaviour.

Today EstimatedWaitTimeDialogFragment imports du.a_2, i.o0_2 and i.q0_2. It uses a_2 on the protected viewModel field, o0_2 on parameters that must never be null, and q0_2 on those that may be. From how they are used, these are clearly an injection marker, a non-null marker and a nullable marker. For example, runCallback takes a q0_2 callback and null-checks it, while its WaitTime parameter is o0_2 and is used directly. onCreate calls super.onCreate and then lo.a_2.f(this), which is plainly the step that fills viewModel. Nothing in these names tells a reader any of that.

The fix is a straight rename onto the meanings the code already implies. a_2 becomes javax.inject.Inject, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and the injection step becomes dagger.android.support.AndroidSupportInjection.inject(this). The nullability markers are compile-time and lint-only, so swapping them changes no runtime behaviour. The benefit is that Android Studio and lint will actually flag null misuse at these call sites. @Inject on viewModel keeps the field protected. Field injection needs a non-private field, so I leave its visibility alone.

I write the injector call fully qualified rather than adding another import, so the import block only swaps the three alias imports for their real counterparts. I considered routing through the project's DependencyInjector, which the sibling NoteAddDialogFragment and CustomerPreviewFragmentView import. I still need to check whether it would be the preferred entry point here. For this fragment, though, the call takes the fragment itself, which fits the Dagger Android support injector directly. I keep it exactly where the old call was, after super.onCreate and before onCreateView, so viewModel is set before any observer or button handler touches it.

The superclass is still named i_2, and I am not touching it in this pass. Renaming it means knowing which dialog base class it really is and checking every subclass, and that is a separate job. NoteAddDialogFragment extends the same i_2 as well. The rest of the sweep is mechanical and has to be consistent. ReservationDialogs also moves fk.i0_2 to Guava's Predicate, i.d1_2 to StringRes, and x10.c_2 and x10.t_2 to Joda's DateTime and LocalDate. The DateTime mapping is confirmed by the nullable selectedStartTime parameter of createStartTimeDialog. NoteAddDialogFragment and CustomerPreviewFragmentView get the same Inject, NonNull and Nullable treatment on fields, constructor parameters and onCreate and onViewCreated. Other files change too, and I should search the project for any remaining references to the old alias names so none is left half-converted.

There are a few edge cases to think about. Every o0_2-to-NonNull swap has to be a one-for-one replacement. If I flip a nullable parameter to NonNull by mistake, lint could push callers to drop a null check that is still needed. runCallback is the spot to watch, since its callback must stay Nullable because negativeButtonCallback can be unset on the Builder. onCreate's Bundle stays Nullable, which matches the framework contract.

For tests, the build itself is the first check: the project must compile with the old alias imports gone. Beyond that, a fragment test should create EstimatedWaitTimeDialogFragment, drive it through onCreate, and assert that viewModel is non-null afterwards, which pins down the injection call. runCallback should do nothing when given a null callback. Given a real callback, it should invoke it once with the fragment itself and the same WaitTime instance. A lint run over the touched classes should report no new nullability warnings.